The hellfire dynamite's explosion class copies Hellfire TNT's blast word for word. It sets the flaming flag and has its own fire-placing check. Two copies of the same behaviour can drift apart when one is changed. The dynamite should simply be the Hellfire TNT blast, with no separate copy to keep in step.

Right now ExplosionHellFireTNT2 extends ExplosionBase, sets isFlaming in its constructor, and overrides flame. The override places fire on a cell when that cell is air and the block below is a full block, with no random chance. That is the same behaviour ExplosionHellFireTNT has. The only difference is that ExplosionHellFireTNT is being moved onto the shared clearedAboveSolid check in ExplosionBase. The snow dynamite has the same duplication against Snow TNT.

Extending ExplosionHellFireTNT makes the dynamite inherit flame, and the inherited check never falls back to the base class's one-in-three fire roll. Subclassing keeps one source of truth. Only the constructor that passes through to super remains. The Material, Blocks and BlockPos imports go away. I still need to confirm that ExplosionHellFireTNT's constructor sets isFlaming, since the dynamite no longer sets it itself. A test should check that a dynamite blast puts fire on every cleared cell above a full block, and none on cells above non-full blocks.